When several photos are picked at once on this car handling-photo screen, the "请稍候..." wait dialog disappears as soon as the first upload succeeds or fails, while the other images are still uploading. The user thinks the work is done and may tap around or leave, even though results are still coming in. The dialog should stay up until every selected image's upload has either returned a response or failed, and then close.

Right now takeSuccess shows the WaitDialog, gathers the original paths of the selected images into uploadImageList, and compresses them with ImageUtils.compressWithRx. Each compressed file is then uploaded on its own. Both the success consumer and the error consumer call WaitDialog.dismiss() unconditionally, so whichever upload answers first closes the dialog. The comment at the top of takeSuccess even describes this. With a single image that is fine, but with several it hides the dialog early.

I want a counter of outstanding uploads held as a field on the activity. Before compression starts, I add the size of uploadImageList to it. Each upload decrements it in both the success and the error consumer, and the dialog is dismissed only when it reaches zero or below. I use += rather than assignment so a second pick made while uploads are still running adds to the count instead of resetting it. The <= 0 check keeps a stray extra callback from leaving the dialog stuck. I'm not switching to a merged or zipped Rx stream. That would mean restructuring the per-file upload chain, and a counter fits the existing callbacks with little churn.

One caveat: this assumes every path produces exactly one upload callback. If compressWithRx drops a file, or its own compression error skips the upload, the count never reaches zero and the dialog stays up. That still needs a look. A test should select several images, have one fail and the others succeed, and check that the dialog closes only after the last one answers. I'll also update the comment in takeSuccess.